Coroutine launching is scattered across several near-duplicate launcher entry points (launch, launch$default, start) whose names differ but do the same job. All call sites should go through one shared launcher, so behaviour is consistent and the old helpers can be retired. This file's two toggle paths are part of that.

In ToggleCoroutine, both toggle branches start a CameraCoroutine on toggleOwner.getScope() when the owner's channel is non-null. One branch passes the existing registry wrapped in a ToggleRegistryHandle with case 4 and then clears toggleState. The other creates a fresh ToggleRegistry with case 3 and then stores it. Both go through CoroutineLauncher.launch with a null context, a null start and the default mask 3. Other call sites reach the same operation through launch$default or start. I want every site on the one launcher, and I am not adding a wrapper around the old names, because that would keep the duplication alive.

I am changing only the callee. The arguments, the null-channel guard and the order relative to the toggleState assignment stay exactly as they are. The sites that pass a context with mask 2 probably depend on the new launcher reading defaults from the mask the same way, and I still need to confirm that. A test should pin down three things: a null channel launches nothing, a non-null channel launches exactly one coroutine with the right registry, and toggleState ends up null or set as before.